The user agreement dialog still imports DensityUtils from the old util package and opens the agreement and privacy pages through router.Router. These no longer match the project's display package and ARouter navigation. The dialog must compile and keep opening both pages.

UserAgreementDialog imports DensityUtils from util and builds two clickable spans. When tapped, the spans call router.Router.getInstance().build("/ui/other/WebActivity") with loadUrl and title extras. Other classes in the project are moving off router.Router to com.alibaba.android.arouter.launcher.ARouter, and DensityUtils now lives in display. This dialog has to follow, or it probably stops compiling once the old package and wrapper go away. ARouter already provides the same build/withString/navigation chain, so I can swap the call target and keep the route path, the URL resources and the titles as they are. I'll use the fully qualified name inline, as PolicyAgreementDialog does, rather than adding an import.

Other renames are moving at the same time. px2dp becomes pxToDp, and in one caller getDensity is replaced with getScreenWidth. So I still need to check which DensityUtils methods this dialog calls further down and update them if their names changed. A test should tap each span and confirm WebActivity opens with the agreement_url or privacy_url and the matching title.